The launcher's helper code is split across several differently named base packages: some classes import BaseApplication and AndroidUtils from library.base.core.common, others from lib.app.base.android.utils, lib.android.app.base or app.core.lib.base. The same helpers go by different names depending on which copy is used, for example isPackageInstalled versus other forms, and openPlayStore versus openStorePage. We want every caller to use one shared base package with one consistent set of helper names. That way the app builds against a single utility class, and the store and link behaviour is the same everywhere.

LauncherUtils still imports BaseApplication and AndroidUtils from library.base.core.common. It calls isPackageInstalled to decide whether a shortcut's package is present, openPlayStore when it is not, and openLink when a missing item carries a label. Other classes pull what should be the same helpers from other packages under other names. Because the project is being moved onto one app.base package, this file needs its imports and call sites updated to the unified AndroidUtils in app.base.util.

The consolidated class renames the helpers: isAppInstalled, openAppStore and openUrl take the place of isPackageInstalled, openPlayStore and openLink. I am renaming the call sites rather than adding old-named wrappers to the new class, because SettingsMoreAppsItem is moving to openAppStore too and a single vocabulary is the whole point. The control flow in LauncherUtils stays the same. Locked items still go through intentLock. Installed packages still launch, with the settings entry routed through SplashNewActivity. Missing packages still go to the store, or to the label as a link when the label is non-empty. The argument order, context first and then the package or URL, is unchanged.

I still need to check that the new isAppInstalled, openAppStore and openUrl behave like the old helpers. In particular, isAppInstalled should treat an unknown package as not installed without throwing, and openUrl should handle a label that is not a valid URL. A test should pin the three branches: locked, installed and missing. For a missing package it should check both cases, an empty label leading to the store and a non-empty label leading to the link.